The reward video dialog has two public boolean flags, watchLoaded and watchLoading, whose names do not say what they track. They are not set when an ad loads. They are set when the rewarded ad was actually shown before the prepare timeout ran out, and the timeout tasks use them to decide whether to log a timeout and grant the reward anyway. Someone reading the timeout logic can easily misread these checks as "has the ad loaded?". I want the flags renamed to describe what they record. The dialog's behaviour must stay exactly the same.

There are two flows in the dialog, "watch" and "loading". Each one shows preparingView, sets its flag to false, and posts a timeout task (loadedTimeoutTask or loadingTimeoutTask) with a delay of AdConfig.getVideoPrepareTimeFallback() seconds. If the ad arrives while the view is still up, the callback removes the pending task, hides the view, calls rewardedInterstitialAd.show(activity), and sets the flag to true. When the timeout runs and neither exit flag is set, it first checks whether an ad came in late and shows it if so. Otherwise, if the flag is still false, it logs the "_timeout" and "VideoInt_Dialog_outtime" events and calls finishReward(true).

The trouble is the names. watchLoaded and watchLoading sound like ad-load state. In practice each means "the ad for this flow was shown in time". "watchLoading" is worse, because it reads like a progress indicator, not a completion record. That makes the timeout branches hard to reason about, and a later change could easily set the flag on load instead of on show, which would alter when the fallback reward is granted.

I'll rename watchLoaded to watchShownInTime and watchLoading to loadingShownInTime, and update every assignment and check in this class. That covers the declarations, the !flag tests in both timeout tasks, the true assignments in the show callbacks, the false resets just before postDelayed, and the resets inside the timeout branches. I considered adding a comment instead, or merging the two flags into one enum or state field. A comment leaves the misleading name at every use, and merging would change structure I don't need to touch. A straight rename fixes readability without changing control flow.

Both fields are public, so other classes might read or write them. The renamed versions have to be updated anywhere they appear. Before I finish, I still need to search the project for uses of the old names. I'm also keeping the false reset inside each timeout branch. It is redundant right after the check, but removing it is out of scope for a rename.

Since behaviour must not change, a test should pin down the current outcomes. If the ad is shown before the timeout, the timeout task must not call finishReward and must not log the timeout events. If nothing loads and nothing is shown, the timeout must grant the reward once and log both the "watch_loaded_timeout" / "watch_loading_timeout" event and "outtime". Each flow's flag should start false whenever preparingView is shown again, so a second attempt is not treated as already shown.